When a mall tab item is inflated, lookups of its image, content, text and indicator views can quietly come back null. A wrong id or layout then shows up later as a vague crash or a broken tab. Missing views should fail right away, at the lookup.

The tab configurer inflates fragment_mall_tab_item and gets iv_tab, cl_content, tv_tab, tab_line and tab_image_line through findViewById. In Kotlin each of these is a nullable platform type. The code then styles them depending on whether the selected image src is empty. The listener does the same lookups on tab.customView, except cl_content. If the layout or an id drifts, the null is carried along until some later call uses it, far from the cause. I want each lookup to assert non-null with !! so the failure happens on the line that names the missing id.

I could use optional calls instead, but that would hide a broken layout and leave the tab half-styled, which is worse. The listener's select and unselect paths need the same assertions for consistency. The pager reference there also moves to the binding's pager property. A test should inflate a tab item and check that all five views resolve, and that selecting or unselecting a tab in both the image branch and the text branch does not throw.